The gateway TCP connector is hard to read in its connect-and-handshake path and carries compiler noise. The await handed into the connect hook is called `any`, which reads like a wildcard rather than the caller's pending result, and the handshake message is held in a variable called `ac`, which says nothing. The connect and request timeouts are also passed through conversions the compiler flags as redundant. I want this tidied so the connect, handshake and request-timeout code is clear to the next reader and builds without those warnings. Behaviour must stay exactly the same.

Today the connect hook receives a `DcTcpClient` and an `IAwait<Unit>`. It stores the await in `connectAwait` through `setAwait`, then schedules `connectTimeoutTask` with `ThreadUtils.executeByCachedWithDelay`. After connecting it sends the handshake and schedules `requestTimeoutTask`. Whichever of the timeouts, the handshake reply or a send failure polls the await first completes it. `sendHandshake` builds a message with id 1 of type REQ and no compression. It logs the message with the router host and port and sends its bytes, and on failure it disconnects the client and polls the await. The request path schedules `timeoutTask` with `executeBySingleWithDelay`. All three delay calls pass `tcpConfig.connect_timeout` or `tcpConfig.request_timeout` with `.toLong()` and `TimeUnit.MILLISECONDS`.

Nothing here is broken. The problem is names that hide intent and conversions that add nothing. I'll rename the hook's second parameter from `any` to `await`. It is the caller's await, and the comment just above already talks about "the caller's await", so the name now matches the comment. I'll rename `ac` to `handshake` in the three places it is used: the builder result, the log string and `client.send`. Both names are local, so nothing outside the lambda and the function is affected.

For the timeouts I'll drop `.toLong()` at all three call sites. The compiler treats it as redundant there, which means the config fields are probably already `Long`, so passing them straight in changes neither type nor value. No other file needs to change for this. Before I drop the calls I'll confirm the field types in the config class. If either field turned out to be `Int`, removing the call would either fail to compile or, through an overload, quietly pick different behaviour. I'm not changing the units, because `TimeUnit.MILLISECONDS` stays at every site.

There are no new edge cases, because the control flow is untouched. The first caller to poll still wins, the send-failure path still disconnects and polls, and the handshake still uses id 1. A test should confirm that behaviour holds. The handshake should fail once the connect timeout passes, a handshake reply that arrives in time should complete the await only once, a failed send should complete it only once, and a request should time out after `request_timeout` milliseconds. Existing tests around the connector should pass unchanged, and the build should no longer report the redundant-conversion warnings.